The deal-records page in the holdings area has no test. By default it should list the last several days of closed deals and label the end of the range "今天". Picking a new start date in the date dialog should narrow the list to that range. Nothing checks that the count shown matches the server's closed deals for either range. A regression could go unnoticed, for example a wrong default window or a start date that is ignored or taken as the wrong time of day. I want a Robolectric test that covers the default view and then a start date picked through the date picker.

The holdings screen has a deal-records page. I reach it by calling holdings() and then page(3). It shows a count in txt_nums and the range ends in txt_start_data and txt_end_data. The fake server can return its deals for member "1001", each with a closeTime. So I can work out the expected count in the test and need not hard-code one. For the default view I count deals with closeTime at or after now minus 144 hours. I wait with until() for txt_nums to show that number, then check that txt_end_data reads "今天". Probably the screen's default window is worded differently. I'll check that the screen agrees with this bound and doesn't come out off by one day.

For the second half, I tap txt_start_data and take the dialog from ShadowDialog.getLatestDialog(). The DatePicker sits somewhere in the dialog's view tree, and I know of no id for it. So I add a small private recursive search over ViewGroup children that returns the first DatePicker. I set it to today and tap tv_finish to confirm. The screen probably reads the start as midnight, so the expected bound is today at 00:00:00 cut to whole seconds. I zero the hour, minute and second and then drop the milliseconds by dividing and multiplying by 1000. Counting deals at or after that bound gives the narrowed number, and I wait for txt_nums to match it.

The final check asserts that the narrowed count is strictly below the week count. That proves the picker actually changed the query and didn't just show the same number again. It relies on the fake server's data having at least one deal in the window before today, and I need to confirm that. I call idle() before tapping so the first load has settled. The test needs the DatePicker and Calendar imports.